The Meier Brakenberg scale receiver no longer reacts when the scale connects or disconnects. The connected and disconnected messages never appear, and the app never runs its disconnect handling, so it misses that the scale is gone. The receiver should recognise these state broadcasts again, including the "already connected" case.

The receiver checks connection state in the old format. It asks for a boolean extra named STATE_DISCONNECTED or STATE_CONNECTED, and a non-null string extra named STATE_ALREADY_CONNECTED. The new BluetoothService defines these names as values that go under a single ACTION_STATE_CHANGED extra, so it probably never sends them as extra keys. Every one of these branches then stays false. No toast appears and onDisconnected() never runs.

I'll read the ACTION_STATE_CHANGED string once per branch and compare it with the constants. I call equals on the constant, not on the extra, so a broadcast without that extra, such as a data or error broadcast, gives false instead of a NullPointerException. The three values exclude each other, so the order of the branches doesn't change the result. The other receivers probably use the same old format and still need a look, as the RFID receiver's data handling did. A test should send a broadcast with ACTION_STATE_CHANGED set to STATE_DISCONNECTED and check that onDisconnected runs. It should also check that STATE_CONNECTED shows the connected toast, and that STATE_ALREADY_CONNECTED shows no toast.